Throughout the app, Android version checks compare `android.os.Build.VERSION.SDK_INT` against bare integers such as 9, 11 and 14. The Wybor screen has 9 in several places: the ad and consent gate in onCreate, the same gate in onBackPressed, and every choice between the SharedPreferences editor's commit() and apply(). These magic numbers are hard to read and easy to mistype. A maintainer has to remember which Android release each number stands for. The checks should name the Android release they mean, and runtime behaviour must stay exactly the same.

In Wybor, the API level is checked against the literal 9 in two ways. onCreate loads the AdView and creates reklamaPelnoekranowa only when SDK_INT >= 9 and the user is either not uzytkownikUE or has zatwierdzoneUEA. onBackPressed repeats that exact condition before it touches reklamaPelnoekranowa.interstitial. The comment there says the field is null outside that condition. The other checks use SDK_INT < 9 to pick editor.commit() over editor.apply(): when a colour checkbox is saved, in both listeners, and when kolor1 is reset. Nothing is functionally wrong. The problem is readability: 9 means nothing until you remember that it is Gingerbread, the release that introduced apply().

I'll replace each literal with the platform constant android.os.Build.VERSION_CODES.GINGERBREAD. Its value is 9, so every comparison keeps its exact operator and bound. The >= stays >=, the < stays <, and the rest of each condition is left as it is. I'll spell out the fully qualified name, matching how SDK_INT is already written, rather than adding an import. A helper method for the commit/apply choice would be a larger refactor, and it isn't the point here. The two ad-gate conditions must remain textually identical so that onBackPressed never dereferences a null reklamaPelnoekranowa.

The same cleanup belongs in the sibling classes. UstWielkosc and UstSzybkosc gate setFinishOnTouchOutside on 11 and commit/apply on 9. Ustawienia gates the "%s" ListPreference summary on 14. Those become HONEYCOMB, GINGERBREAD and ICE_CREAM_SANDWICH. I also need to check that the project's compile SDK defines these constants. It almost certainly does, since the code already calls apply() and setFinishOnTouchOutside. The constants are compile-time inlined, so older devices see the same values.

There is no behaviour change to test beyond regression. A device or emulator at API 9 or higher should still show ads under the consent rules, and saving a colour should still persist. The edge worth pinning is the boundary itself: on exactly API 9, apply() is used and the ad block runs, just as before. A lint pass should also show no new warnings about version checks.